Several presenters, including the one that loads and saves a user's job expectations, reach their model and view through the single-letter fields `c` and `d`, whose meaning is unclear. Other presenters, such as the new steel market category presenter, use the base presenter's `mModel` and `mRootView`. The presenters should all refer to the model and view the same way, so they build against the base presenter and can be read side by side. What each screen does should not change: the same view calls for success, for a "401" reply, for other failure codes and for errors.

In this presenter, loadExpectationList and the save method both take the model from the field `c` and the view from `d`. The view is used three ways: to bind the Rx chain to its lifecycle, to cast to ExpectionContract.View2 and deliver showExpectationList or onSaveSuccess, and to report failure through showLoadFailed(true). The names say nothing about which is which. Newer code, such as SteelMarketCategoryPresenter, calls mModel.getCategory() directly, so the base presenter probably offers `mModel` and `mRootView`. Whether `c` and `d` still exist on it needs a look. If they don't, these presenters probably don't compile.

I will rename the references to `mModel` and `mRootView` and change nothing else. I could declare local aliases named `c` and `d` in each presenter, but that keeps the unclear names and adds a second path to the same objects. I could also drop the casts to ExpectionContract.Model and View2, but the base class's generic parameters for this presenter need checking first. Removing the casts is a separate cleanup and might change which overloads resolve, so the casts stay.

Behaviour must stay exactly as it is, because only the names move. A "200" reply still calls showExpectationList with baseBean.data. A "401" reply still leaves the view untouched. Any other code still calls showLoadFailed(true) and toasts the server message. onError still calls showLoadFailed(true) after the superclass handler runs, and then checks the throwable's text for network exception names. In the save path, saveInProgress still guards against a second save, and only "200" reaches onSaveSuccess. The scheduler setup, including RetryWithDelay(3, 2) and the lifecycle binding, is also unchanged.

The same rename has to go through every presenter that still uses `c` and `d`. That includes ShareEEditEducationalPresenter, in its delete and detail calls and its showLoading and hideLoading lambdas, and SellerHomePagePresenter, in setAdapter, loadShopInfo, the loadList call and followShop. Other presenters may need it too. A search for the bare names will show what is left. Tests should fix the dispatch for each reply code with a mocked model and view. "200" should reach showExpectationList, "401" should reach no view method, another code should reach showLoadFailed(true), and an error should also reach showLoadFailed(true). A second save started while one is running should be ignored.